This view model imports AnalyticsHelper, AppPreferences, GetCurrentUserProfileUseCase and Event from package paths that no longer match where those types live, so the file does not compile. The imports need to point at the current locations so the upload/tips view model builds again alongside its sibling view models.

Right now the file pulls AnalyticsHelper from app.analytics, AppPreferences from app.preference, GetCurrentUserProfileUseCase from app.profile, and Event from app.resource. Other view models across the project are being moved to the same locations. Those are com.dorritor.circle.architecture.analytics for AnalyticsHelper, com.dorritor.circle.architecture.common for Event, and app.usecase for GetCurrentUserProfileUseCase. Another file that uses AppPreferences imports it from a top-level preference package, so I use preference.AppPreferences here too. That keeps the class name unchanged. Some neighbours alias PreferenceStorage as RenleriaPreferences, but this file uses AppPreferences, so I don't alias.

The outfit, imageupload and config imports look untouched, and I leave them alone. The file's body should need no edits, because every type keeps its simple name. What proves it is a clean compile of this view model and its neighbours. After that, a quick check that upload and tip-patching still fire their Event and analytics calls.